Across the mod's entity classes, item stacks are built with redundant casts such as (int) (1) for the count, and (int) 1 for metadata. This adds noise without changing behaviour. The literals should be written plainly so the equipment, drop and arrow-item code is easier to read and keep consistent.

In EntityHoto, an ItemStack is built in three places with a count of (int) (1). These are the arrow's item stack returned from func_177082_d, the Hotoshot block placed in the FEET slot through func_184201_a, and the stack in func_146068_u that only exists so its item can be read back. The literal 1 is already an int, so the cast and extra parentheses do nothing. Dropping them leaves the same constructor overload, the same count and the same items, so behaviour does not change.

I am making this a mechanical cleanup in every entity class that uses the pattern, not just this one. That covers the three-argument stack where metadata is also written as (int) 1, which becomes 1, 1 without changing which variant is chosen. Nothing new needs a test. A compile, plus a quick check that these mobs still spawn with their equipment and drops, is enough.